When songs are added to a queue, the queue's recorded source type comes from the activity's own global and not from the value the source list recorded. So a queue can be tagged with the wrong source, and reopening its source, including the smart-list filter case, lands on the wrong library page or list. Queue source tagging should follow what the source list actually recorded.

Right now AddToQueueTask reads ActivityMain.sourceType in four places. It passes that value to updateTurnSource when a filter is present and the type is 5. Otherwise it passes it to setTurnSourceType. It also stamps it onto the FragmentTurn.PlInfo entry for the queue. The source list now records its type on NowPlayingFragment.sourceType, and MusicDatabase resolves the id from NowPlayingFragment.sourceId. As long as this task keeps reading the activity global, the stored type and the stored id can disagree. So I'll read NowPlayingFragment.sourceType here, the same way PlayQueueTask and PlayTracksTask do.

The refresh path still only calls clearTurnSource, and the type-5 filter check stays as it is, just against the new field. The rest of the method should carry over unchanged. A test should add tracks from an album list and from a filtered smart list. It should then check that the stored turn type and source string match the recorded values, and that PlInfo reports the same type.